Two problems exist with registers and registration numbers. First, the check that stops two registers with the same index from having overlapping active periods misses one case. A register created and closed entirely within the new register's year span is not reported. Second, a back-dated registration gets the next new number plus a "/n" suffix. It should get the latest number already issued, with the suffix, so that it sorts right after the existing entry. Also, a database error while looking up a department's index must not keep the lookup going.

The overlap query looks for other registers with the same index. It matches when `yearCreated` or `yearClosed` falls between another register's `Created` year and its `Closed` year, with a null `Closed` counting as open-ended. That covers partial overlaps and the case where the other register contains ours. It does not cover the reverse case, where another register lies fully inside our span. I add one more OR condition: `YEAR(Created)` between our created and closed years. I bind these as parameters 2 and 3. The existing years are concatenated into the SQL, but new code should not build on that. I bind them only when `yearClosed` is non-zero. I still need to confirm that this matches every path that builds this statement text. An unbound placeholder would fail at execution. A test should cover a register nested strictly inside the new range.

For numbering, the code reads the last number into `regNum.int1` and the suffix into `int2`, then always increments `int1`. When the day after the given date has already begun, it also increments `int2`. So a back-dated entry gets a fresh number that nobody expects, plus a suffix. I keep the pre-increment value as `latest`. In the back-dated branch I restore `int1` to it, so the result is the last issued number with the next suffix. If `latest` is 0, no number exists yet, so I keep the incremented value. Tests should check a back-dated entry with and without previous entries, and a same-day entry, which should still get the next number with a suffix of 0.

In the department index lookup, the empty catch block probably lets a surrounding loop retry the same failing call. Returning "" from the catch block ends the lookup.